The app lifecycle observer only accepts a full JS bridge as its foreground/background listener and logs state through a separate tracking helper. The owning activity should be able to register (and clear) just its foreground/background hooks, and state changes should go through the app's common event tracking.

Today the observer holds `callback` typed as `JsBridge?`. In `onStart`, except on the very first start, it notifies the JS side through `reThinkJSEmitter.jsReturnedFromBackground()`, calls `callback?.onAppForeground()`, and logs `AppUtils.trackAppState("FOREGROUND", 0)`. In `onStop`, which runs on every stop including the first, it calls `onAppBackground()` and logs "BACKGROUND". The observer only ever uses those two hooks, so depending on the whole JS bridge type couples it to more than it needs. Other call sites are moving to `AppUtils.trackEvent`, so `trackAppState` probably goes away as part of that consolidation.

I'll type the callback as a small interface with only `onAppForeground` and `onAppBackground`. I'll also add a registration method that accepts null, so the activity can detach when it is destroyed. The JS notification stays on the injected emitter and does not move to the callback. The activity that currently fills `callback` has to implement the new interface and register through the new method. Any remaining `trackAppState` callers still need a look. Tests should pin down four things: the first `onStart` fires nothing; later starts fire the JS notification, the foreground hook and a "FOREGROUND" event; every stop fires the background hook and a "BACKGROUND" event; and registering null silences the hooks.